Signing in when a token is already stored can stall: the presenter waits for the user's name to load, but no new load happens in that case, so the login never moves on. A sign-in should proceed promptly whether or not a token was already held.

Right now `onceSignedIn` wraps the sign-in `Single` in `Single.defer`. It replays and connects `userRepository.usernameObservable()` before the call, then `flatMap`s the result so a success is handed on only after `UserRepository` has the name, which it loads through api/me/authorize once the token is stored. That assumes every sign-in triggers a fresh load. When a token was already held before the sign-in, no new load of the name follows, so the wait has nothing to end it and the user is stuck.

I'll ask `authRepository.hasToken()` at the top of the defer block and return the original `Single` unchanged when it is true. The check has to be made at subscription, before the login runs, because afterwards a token is always present. The catch is that on this path a failed name load no longer fails the sign-in, since nothing is waited for. The existing test's `AuthRepository` mock must stub `hasToken()` as false, because mockk is strict. A new test should check that with `hasToken()` true, the login result passes straight through without any name being emitted.